The PC game search results screen misbehaves in three ways. Pull-to-refresh never ends: the refresh spinner keeps spinning after results arrive, after a failed request, and when the last page has already been reached. When a page request comes back empty, the screen loses its place. The paging limit is dropped and the page number moves on, so a page can be skipped. The login observer is also tied to the fragment itself instead of its view. The screen should finish refreshing every time, keep its page on an empty reply, and stop observing once its view is gone.

Right now the load function only ever calls finishLoadMore on smartRefreshLayout. It does so in the early return when mCurrent is past pages, in onEach, and in catch. A pull-to-refresh that reaches this function therefore never gets finishRefresh and spins forever. I'll call finishRefresh on all three paths, and pass false in the catch path so the failure shows, the same way finishLoadMore(false) does there.

The null handling is the second bug. In onEach, pages is set to it?.gameSearchVO?.pages ?: 0 and mCurrent is incremented no matter what came back. A null reply from responseOrNull() sets pages to 0, which turns off the pages != 0 guard, and it moves mCurrent past a page that never loaded. I'll wrap both updates in a check that it is not null, so a null reply leaves the state alone and the next call asks for the same page again. A non-null reply whose gameSearchVO is null still sets pages to 0, and I'm keeping that as is. addModels already takes a nullable list, so a null reply adds nothing.

The login observer currently uses this@SearchPcGameFragment as its owner. Since it touches rv through binding, viewLifecycleOwner is the correct scope, so observers don't pile up when the view is recreated. The lifecycleScope.launch inside the observer probably deserves a separate look. Tests should cover three things. The refresh finishes on success, on error, and on the past-last-page early return. A null reply keeps mCurrent and pages unchanged. A non-null reply moves to the next page.